The special-food list's pull-to-refresh misbehaves when a request does not succeed. A pull-down can leave the refresh spinner running forever. A failed or rejected "load more" still counts as a page fetched, so the next pull-up skips a page. A failed load can leave the spinner stuck, and a second quick pull-down can fail to stop the spinner. If no first page has loaded yet, a vote broadcast or a load-more result can crash the screen. Every request outcome should end the refresh animation, keep paging consistent and show the message without crashing.

In the first-page callback, the `isXiaLa` check that calls `onRefreshComplete` sits inside an inner branch. Any response that takes the other side of the enclosing condition never reaches it, so the pull-down spinner keeps turning. I want that check one level out, so it runs once the callback has handled the result, whatever branch was taken. Also, `onPullDownToRefresh` toggles `isXiaLa` instead of setting it. If a second pull-down arrives before the first callback clears the flag, the toggle sets it back to false and no callback ends the animation. Setting it to true fixes that and matches the comment that only this path sets the flag.

The load-more callback has more problems. `currentPage` is probably advanced before the request goes out. When the status is not "0", when the outer condition fails (probably a null result), or when `ErrorData` fires, that page was never received, yet the counter stays advanced. The next pull-up would then skip a page. On each of those paths I decrement `currentPage`. Resetting it to some fixed value would be wrong, because earlier pages did load fine.

The same callback calls `refresh()` whenever `fsList` is non-null, even for a non-"0" status. The user then sees an unchanged list and gets no message, and the spinner is left to whatever `refresh()` does. I'll gate `refresh()` on both `fsList` being non-null and `bean.stat` being "0". Every other outcome calls `onRefreshComplete` and shows `bean.msg`. The outer else also gets `onRefreshComplete`. The append loop needs a `fsList` null guard too: the comments say `fsList` is null until a first page succeeds, and adding to it at that point would throw.

The vote broadcast receiver iterates `fsList` directly. A vote action received before any first page loads would hit the same null, so it has to check `fsList` first. Pull-up mode switching stays as it is. The mode is still set to `PULL_FROM_START` only on the success path, when no pages remain.

A test should cover several cases. A failed load-more (error, non-"0" status, or null result) leaves `currentPage` unchanged from before the pull and stops the spinner. A non-"0" status on load-more shows the message and does not refresh. Two pull-downs in a row both end with the spinner stopped. A first-page response on the branch that used to skip completion still stops the spinner. A vote broadcast and a load-more success before any first page loads do not throw.